The URL decoding reader writes the percent escape character as a bare literal in several places, which is inconsistent with the named definition used elsewhere. The escape marker should be spelled one way throughout, so it is easy to find and change, while decoding behaves exactly as it does today.

In `decode`, the switch maps '+' to a space and treats the percent literal as the start of a three-char escape without checking the hex digits, because the caller holds back incomplete escapes. Further down, when only one char is in `this.buffer`, the code returns 0 if it is a percent sign, since a lone escape cannot be decoded yet, and otherwise decodes it. Both places use the literal, which can drift from any shared definition of the escape marker. I will use the `PERC` constant in both spots. It is probably defined on this class or an interface it implements, and I need to confirm it is the char '%'. If it were a String, the switch case and the `!=` comparison would not compile.

This is a rename only, and decoding must not change. The reader should also be checked for any other bare percent literals. Tests should show that a lone trailing '%' yields 0 chars and waits for more input, that a single '+' decodes to a space, and that a full %XX sequence still decodes.